In the privacy dialog text of YsDialogFragment, the two link phrases should both show in the red highlight colour (#F87C7C). Today only one of them ends up coloured and the other looks like plain text. Users need both links to stand out so they can spot and tap them.

The builder applies one ForegroundColorSpan instance, colorSpan, to the range 112–116 and then to 117–121. A span object can be attached to a Spannable at only one position. The second setSpan call with the same object moves it rather than copying it. So only the last range keeps the colour, and the first link (112–116) falls back to the default text colour. That matches the symptom of one highlighted phrase and one plain one.

The fix is to give the second range its own ForegroundColorSpan with the same #F87C7C colour and leave colorSpan on the first range. I could pull the colour into a shared value, but that is only style and does not change the behaviour. The clickable spans set just before this, such as ys on 117–121, are not touched, and the movement method setup stays the same. A test should read the ForegroundColorSpans from the builder and check that one covers 112–116 and another covers 117–121.